The expense update dismiss listener and several adapter classes refer to the expense model's data type as ExpenseClass$Data, and in the same way to IncomeClass$Data and CategoryClass$Data. Java source probably cannot resolve that spelling for the nested Data type of ExpenseClass, so these classes do not build against the model package as it stands. They should refer to the nested model types in ordinary Java form so the project compiles. Behaviour must not change: updating an expense from the form should still locate the same row, and sorting and menu clicks should work as before.

Right now this listener imports com.elmera.simplekakeibo.model.ExpenseClass$Data. It uses that name for its stored expense field, its constructor parameter, the local copy in onDismiss, the newlist variable, and the casts on each element it iterates. In both branches, whether listExpAdapter.filterList has entries or it falls back to ListExpenseActivity.expenses, it walks a raw List, casts each element, reads getExpense_id(), null-checks it with Intrinsics.checkNotNull, and compares it with the edited expense's id. The logic is fine. The trouble is the type name. The model probably declares Data as a nested class of ExpenseClass. A dollar-sign name only resolves in source if a top-level type literally has that name, and I would not count on that here.

The fix is to import ExpenseClass itself and write ExpenseClass.Data everywhere. I could instead import the nested type directly as com.elmera.simplekakeibo.model.ExpenseClass.Data and keep a bare Data. But Income, Category and Expense all have a type called Data, and EditMenuClickListener uses two of them side by side. Qualifying each one with its outer class keeps them apart and reads the same in every file. All the casts stay checked casts from the raw List iterator, so runtime behaviour is the same. An element of the wrong type would still throw ClassCastException, and a null expense_id still throws at checkNotNull.

The same rename has to reach every file that uses these types. That includes the description and amount comparators, ExpenseClickListener and the function type of its onDeleteClick and onMoreClick callbacks, and EditMenuClickListener's two constructors and its casts. Anything left on the dollar form will break the build, so I still need to search the whole project for remaining references. After that, a compile is the main check. A test should confirm that dismissing the form after an edit replaces the entry with the matching expense_id, in filterList when it is non-empty and in the full expenses list otherwise. It should also confirm that the ascending and descending description comparators still give opposite orders.